Ad statistics are mislabeled. Each time an ad is put on screen, the view holders call the click-reporting method, so every display is counted through the click path. Dismissing an ad is recorded as a click. A real tap on a MoPub native ad takes the close path, which removes the ad from the pool and fires the slot's close listener. We want three separate entry points that mean what they say: show records a display and marks the ad used, click records only a click, and close records a dismissal and retires the ad. Click-through numbers and ad lifecycle depend on this.

Today the method that actually records a display is `AdManager.reportClick(AdItem)`. It reports the display event and the show statistic with the previous used time, where 0 means first use, and then stamps a new used time. `AdItem.isUnused` even documents it that way. There is also a separate `reportShow(AdItem)` that records the show statistic and sets the used time but skips the display event. `reportClose` sends click events and the click statistic before it removes the ad from the pool and notifies the type's show listener. That listener is the one `AdCacheService.loadAd` installs as the slot's close listener. The MoPub click handler calls `reportClose`, so a tap on that ad both counts as a click and retires the ad.

I'll rename by meaning and not add a fourth method. The full display logic becomes `reportShow(AdItem)`, which takes over the name from the thinner duplicate so there is one show path. `reportClick` now carries only the click event and the click statistic, with no pool or listener side effects. `reportClose` keeps its pool removal and listener call but records a dismissal in place of a click, which probably needs a matching statistic on `AdStatistics`. Every holder that reported on display (interstitial native, native express, Facebook native, AdMob and FB banners, MoPub) switches to `reportShow`. MoPub's onClick switches to `reportClick`. Any other callers of the old names still need a look, and so does the `reportShow(int, AdItem)` overload that the old comment mentions.

One edge case: the FbBannerAd comment says its holder code runs on every call, including rebinds of the same ad, so each rebind records another show and overwrites the used time. That behaviour stays as it is. Tests should pin down four things. `reportShow` makes `isUnused` false and reports 0 on first use. `reportClick` leaves the pool and listeners alone. `reportClose` removes the ad, invokes the listener and records a dismissal, not a click. A MoPub click no longer closes the ad.